The transaction list adapter still calls a set of one-off helpers for its null checks, child-view lookups, currency text and date reformatting. The sibling adapters and the marker info window are moving to the standard androidx and Kotlin runtime helpers and the project's shared formatters, so this adapter would otherwise be the one place still tied to the old helper names. It should use the same helpers as its neighbours. What the user sees must not change: the date format, the "+"/"-" signs, the green and red colours, and which missing view is reported when inflation fails.

Today onBindViewHolder takes the item from items, checks it with CommonUtilsKt.checkNotNullWithSuffix using the "get(...)" label, and casts it to VirtualCardTransaction. A null date becomes "" and is reformatted from yyyy-MM-dd'T'HH:mm:ss to dd-MM-yyyy HH:mm through DateFormatter.reformat. There are three branches. A point credit sets the title and point and shows "+" with the formatted amount in amount_green. A credit clears the point text and also shows "+" in green. Everything else shows the point, or the empty value when the point is null, and shows "-" in amount_red. Each branch formats the amount with MoneyFormatter.format and null-checks context with CommonUtilsKt.checkNotNull before it calls ContextCompat.getColor.

The need is consistency. The other adapters and the info window adapter are switching to Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, to ViewBindings.findChildViewById for child lookups, to AesGcm.formatCurrency for money text, and to DateFormatter.formatDate. If this file kept the old names, the project would carry two parallel sets of helpers that do the same job, and probably the old ones could never be retired. The class name AesGcm is unclear for a currency formatter. I am using it because that is where the shared formatter lives in the sibling adapters, not renaming it here.

I could add thin wrappers so the old call sites compile unchanged. That would keep the duplication the other files are getting rid of. Calling the library and shared helpers directly at each call site is simpler and matches what the sibling adapters do. This file also needs imports for ContextCompat and ViewBindings from androidx, and for Intrinsics from kotlin.jvm.internal. I don't yet know what ContextCompat resolved to before, so I still need to check that the colour lookups pick up the androidx class as intended.

The easiest thing to get wrong is argument order. ViewFinder.findChildViewById took the id first and the view second. ViewBindings.findChildViewById takes the view first and then the id. All four lookups, for amount, date, point and title, have to be swapped, or they won't type-check. I am keeping the running id variable exactly as it is, updated before each lookup. That way the failure path still reports the first missing view, as the comment describes. The root cast to ConstraintLayout and the order of binding construction stay the same.

Other cases to keep unchanged: a null date still becomes "" before formatting. The debit branch still falls back to empty when point is null. The credit branch still clears pointView so a recycled row doesn't show a stale point. The point-credit test still goes through CommonUtilsKt.objectsEqual, and the credit test through isCredit.equals. I am not changing either of them, so CommonUtilsKt stays referenced, and the import list shouldn't drop it. The updateItems behaviour of mutating the list it was given is outside this task.

A test should bind one row of each kind. It should check that a point credit shows the title, point, "+" amount and green. It should check that a credit shows an empty point, a "+" amount and green. It should check that a debit with a null point shows empty point text, a "-" amount and red. It should check that an ISO date string comes out as day-first with minutes and no seconds. It should also inflate a layout with a view missing and check that the exception names that first missing id. Running the same assertions before and after the switch would show that the new helpers give the same output.